The helper that our code calls to check that a condition holds is named `setFlag`. Call sites like `GeneralUtils.setFlag(task != null)` or `setFlag(false)` in a default branch read as if they store some state. That misleads anyone reading or reviewing the code, and nearby comments have already started to describe a "flag being set". The helper should have a name that says it asserts a condition, used the same way at every call site, including the session handling class. Nothing about what gets checked, or when, should change.

Across the session class, `GeneralUtils.setFlag(...)` guards invariants. `advanceSessionCounter` checks that a new value is exactly one past `getSequence()`, or that the sequence is still -1 when the value is -1. `buildLocalXml` checks that the client mode is `ClientMode.LOCAL` and that the table store hash is non-null and non-empty. Others check that error display is enabled, that user info mode is active in `updateUserInfo`, that an encryption key exists, that a handshake response does not start with '<', that the response cache instance is non-null, and that a base URL scheme is http, https or file. None of these calls uses a return value. Each passes a boolean the code expects to be true.

The trouble is the name. "setFlag" suggests it records state that something reads later, and readers have taken it that way. Some comments elsewhere say "the flag records whether this call produced a control" or "the first token must be 'val' for the flag to be set". The calls that pass a literal `false` in unreachable switch defaults make this plain. They mean "this should not happen", not "store false". The fix is to rename the helper to `assertTrue` and update every caller. The helper's body should stay as it is, so whatever it does today on a false condition it keeps doing.

I thought about using Java's `assert` keyword instead. That would change behaviour, because JVM assertions are off by default, so checks that run now would silently stop running. I also thought about keeping `setFlag` as a deprecated alias. That leaves two names for one thing, and the point is to remove the misleading name. I'll rename it outright and update all callers in one go. Since other files call it too, every reference across the project has to move together, or the build breaks. I still need to check the helper's definition and any callers in files I haven't touched yet.

A few call sites need a second look to confirm the rename changes nothing. In the URL check, the call sits inside a try/catch, because `uri.getScheme()` may be null and throw. That structure stays as it is, and the argument expression is untouched. In the handshake branch the condition still short-circuits on `serverResponse.length() > 0` before `charAt(0)`. The response cache check still runs before `getServerUrl()` is called on the instance. Every argument stays byte-for-byte the same. Only the method name changes, so evaluation order and side effects in the condition are preserved.

Comments that describe the old meaning are a separate concern. Several files explain their call as "setting a flag", and that wording will no longer match the name. I'll probably leave those for a follow-up unless they sit right next to a line I'm editing. They are documentation and don't affect behaviour, but they should be reviewed so they don't keep the old mental model alive. The Javadoc on the helper itself also needs a look so it describes an assertion.

For testing there is little new behaviour to pin down. The build must compile with no remaining reference to the old name, and that check would catch any missed caller. A unit test on the helper could confirm that a true argument does nothing observable and a false argument keeps its current handling. It could also confirm that `advanceSessionCounter` still updates the counter and logs for a valid next value, and still accepts -1 when the sequence is -1.